The swipe-to-dismiss accessibility action reads the view's layout direction through an internal nested helper of ViewCompat, not its public API. This couples the action to library internals that may be removed or hidden. It should use the supported public lookup so it keeps building and working.

In perform, SwipeDismissDragCallback first checks behavior.canSwipeDismissView(view). It then decides whether the view is right-to-left by calling ViewCompat.Api17Impl.getLayoutDirection(view) and comparing the result against View.LAYOUT_DIRECTION_RTL. That RTL flag, together with behavior.swipeDirection, sets directionMultiplier, which is the side the view moves off screen. The problem is only the call site. Api17Impl is an implementation-detail holder inside ViewCompat rather than a public entry point, so depending on it is fragile.

I'm switching to ViewCompat.getLayoutDirection(view), which should return the same value. The comparison and the multiplier logic stay exactly as they are. Calling view.getLayoutDirection() directly is another option, but the compat method keeps this file in line with the rest of the project's compat usage. Other places in the project probably reference Api17Impl too and still need a look. A test should check that an RTL view with swipeDirection 0 gets a multiplier of -1 and an LTR view gets 1.